The State fields in GolemBrain spell out fully qualified types such as java.util.LinkedHashMap, java.util.Set, java.util.Map, java.util.HashMap and org.bukkit.inventory.ItemStack. Many of these are already imported, so the long names are inconsistent and harder to read. The aim is to use short, imported type names throughout, in step with the same tidy-up in the other plugin classes. Behaviour must stay exactly the same.

GolemBrain's State holds the memory map, the cacheItem and targetItem fields, and the blacklist map. Their types are written in full even though the file already imports EnumSet, HashMap, Map, Set and UUID and uses Material and Block by their short names. Nothing is broken; the mixed style is just noise. The same cleanup is going through ChestOrganizer and GolemListener, which swap org.bukkit.Bukkit, java.util.Arrays and similar long names for imports, so this file should match them.

The only import I need to add is java.util.LinkedHashMap. Map, Set and HashMap are already imported. ItemStack is probably already imported too, but I need to confirm that, or add org.bukkit.inventory.ItemStack, before relying on the short name. I'll also check that no other imported class named Set, Map or ItemStack could clash. The types, initializers and the comments about insertion order and recency stay as they are, so the types after compilation are the same. No new test is needed: a clean compile plus the existing behaviour of the memory recency and blacklist is enough.